When a reservation's appeal status is 2 and its status string is null, ReservationInfo throws a NullPointerException instead of mapping to the appeal-failed-ended state. ReservationInfo also overrides equals by id without matching hash behaviour, so equal reservations misbehave in hash-based collections. Both should behave consistently.

In the appeal-status-2 branch, ReservationInfo calls status.equals(Constants.RUNNING_SEE) and then status.equals(Constants.APPEAL_FAIL_RUNNING). The comment even admits status must be non-null here. Any reservation arriving with a null status crashes. The intended fallback is already the else branch, which produces APPEAL_FAIL_END. So I flip the comparisons to call equals on the constants, passing status as the argument. A null status then fails both checks and lands in APPEAL_FAIL_END. I prefer this to adding a separate null guard, because it keeps the existing three-way structure and the mapping for the non-null values is unchanged. I'll update the comment to say null also becomes APPEAL_FAIL_END.

Separately, equals treats two ReservationInfo objects as equal when their int id matches, but there is no hashCode override. So HashSet or HashMap lookups break. I'll return id from hashCode. Tests should cover null, RUNNING_SEE, APPEAL_FAIL_RUNNING and some other status under appeal status 2. They should also check that two instances with the same id have equal hash codes.